The attention view misbehaves in two ways. When it is slid to a new vertical offset, it jumps or overshoots before settling. When show() is called again while it is already showing, an earlier auto-hide still fires too soon. It should slide smoothly from where it is to where it ends up, and each show should restart the 5 s timer.

In startTranslationAnimator I build a TranslateAnimation from translationY to transY and then set translationY = transY right away, so the end position sticks. TranslateAnimation's deltas are offsets from the view's laid-out position, and that position already includes the new translationY. So the view starts drawn at transY plus the old translationY and ends at about twice transY. That is the jump. The fix is to keep assigning the property and express the animation relative to the new position: start at translationY minus transY, which is the old offset relative to the new one, and end at 0. The comment above the function still holds.

In show(), each call creates a new hideRunnable and schedules it, but the one posted before is never removed. Once the field is replaced, the field no longer refers to the old runnable, so it fires 5 s after the first show and cuts the later one short. Calling removeCallbacks(hideRunnable) before replacing the field drops the pending one. On the first call the field is null, which removeCallbacks probably just ignores, but I should check that. I also need to update the KDoc. A test should check that two show() calls a few seconds apart keep the view visible until 5 s after the second call. It should also check that after startTranslationAnimator the view's drawn offset at the start of the animation equals the old translationY and at the end equals transY.